The reservation service client always talks to one fixed production address, so it cannot be pointed at a test or staging server without editing and rebuilding the code. It should read the endpoint from the `alnonor.api.url` system property and keep today's production address when that property is not set. The client should also use the project's current `alnonor`-prefixed online-user bean instead of the old `tn`-prefixed one. The add-family-member call should accept the shared family-member request type that the modify path uses, so both paths work against the updated bean set.

Right now the constructor sets `timeOut` to 90000 and assigns `url` a literal production endpoint, so every environment hits the same server. I'll read it through `System.getProperty("alnonor.api.url", …)` with the current literal as the default. That keeps behaviour unchanged for anyone who sets nothing. I considered passing the URL into the constructor, but that would change the signature for every caller. A property only touches this one line. One edge case: a property that is set but empty gives an empty URL, not the default, so whoever configures it must give a full address.

The online-user bean in the other file is being renamed to `alnonorOnlineUserMaster`, and its constructors and KvmSerializable ordering stay as they were. This client refers to it in three places: the background task that builds it from `params`, the `AddOnlineUser` parameter type, and the throwaway instance whose class is passed to `soapEnvelope.addMapping(NAMESPACE, "arg0", …)`. All three must change together, or the mapping and the property type will disagree. Any other callers of `AddOnlineUser` elsewhere in the project still need a look.

`AddFamilyMembersProfile` currently takes an `AddFamilyMemberRequest` built from `params`. I'll switch both the background task and the method signature to `ModifyFamilyMemberRequest`, which probably carries the same payload, so add and modify share one request type. I still need to check three things: that it has a constructor taking the same `params`, whether the body of `AddFamilyMembersProfile` registers a mapping that names the old class, and whether the response is still read as `AddFamilyMemberResponse`.

Tests should pin down the following:
- With the property unset, `url` equals the current default.
- With the property set, the client uses that value.
- `AddOnlineUser` still serializes `arg0` with the renamed bean's fields in the same order.
- The add-family-member request still sends the fields it sent before.